Copying a Var loses its bit-array information: the copy does not carry over whether it is a bit array, its bit variable number, or its bits per variable. Separately, XML generation for array elements can emit one element past the size limit. Copies should be faithful, and the output should never exceed maxSize.

The copy routine transfers many fields, including m_numberArrayElements, m_PLIVarying and m_internalLineNumber, but not m_isBitArray, m_bitVariableNumber or m_numberOfBitsPerVariable. Any copied Var therefore falls back to default bit-array settings, and later bit handling on the copy probably goes wrong. The fix is to assign these three fields alongside the others. I should check whether they are primitives or shared references, and whether any other code duplicates Var and needs the same change.

The XML loop currently checks totalNumBytes <= maxSize before emitting an element. That lets an element through when the running total is still under the limit, even if adding that element pushes it over. I want the check to include numBytesPerElement, so an element is emitted only if it fits. When the total exactly reaches maxSize, the element should still be emitted.

Tests should confirm that a copy preserves all three bit fields. They should also confirm the emitted element count for a maxSize that is an exact multiple of numBytesPerElement and for one that is not.